Some field names mislead readers. In the list activity, the QuizDatabase is called `adapter`, which is easy to confuse with the list's ArrayAdapter. The OverlayHolder is called `helper`, which says nothing about the images it holds. The main menu's ad flags actually guard setup and sound initialization. These should be renamed to say what they hold, with no change in behavior.

In Liste, `adapter` holds a QuizDatabase, created in onCreate with `new QuizDatabase(this)`. LoadQuestionsTask opens and closes it through that name. Liste also has `helper`, an OverlayHolder built with 24, whose `images` array AnswerListAdapter indexes by score minus one. Neither name says what the field is, and `adapter` clashes with the real list adapter. I'll rename them `dbHelper` and `imageHolder`. In Game_Main, `adsRequested` only stops WorkTask from starting twice in onCreate, and `adsInitialized` only marks that the sound setup in onResume has run. They become `setupStarted` and `soundInitialized`, and the comment above them gets the same update.

These fields are public, so every reference in the other classes has to change in the same step. Otherwise the build breaks. The references I know of are the open/close calls in LoadQuestionsTask and the image lookup in AnswerListAdapter, and I still need to search the project for any others. Nothing here should change behavior. The indexing bounds and the sound-retry logic stay exactly as they are. A test would only need to confirm that the project compiles and that questions and score images still load.